Logging calls in this file still go through the old DebugLog facade: the watch-party basketball banner's tap and long-press logging failures, the "Unable to show box score bottom sheet" error, and the group picker's live-updates warning. The rest of the codebase is moving to a single logging entry point, Logger4, so these messages should go there too, with the same tags, texts, severities and exceptions. Otherwise logging stays split across two routes, and diagnostics from this component end up somewhere other than where everything else is collected.

In IndexedLambda, several switch cases report problems through DebugLog. The banner's tap handler wraps WatchPartyLogger.logEvent in a try/catch and calls DebugLog.logException with the "WatchPartyBasketballBannerComponent" tag, a message from ZTB.A00(198), and the exception. I'm leaving that table entry as it is and not interpreting it. The long-press path does the same with the literal "Failed to get logger for long press". When no presenter can show the box score sheet, the code calls DebugLog.error. The group picker callback calls DebugLog.warn when `succeeded` is false, after it has reset `sheet.isUpdating`.

Each call moves to the Logger4 method with the same name: logException, error and warn. Every tag, message and argument stays unchanged, and so does the surrounding control flow. The catch blocks still swallow the exception and carry on to the view and sheet handling. The error case still breaks out afterward. I'm not adding a wrapper or keeping a DebugLog alias, because the other call sites being migrated call Logger4 directly, so that is the consistent form here. I still need to confirm that Logger4 exposes logException, error and warn with matching signatures, including the (String, String, Throwable) overload, and that the import resolves. If DebugLog has no callers left, it may be able to go, but that needs checking across the project first.

A test should confirm that a failing logEvent on tap still produces one exception-level record under the banner tag and that the click handling continues. It should also cover the `!succeeded` warning, which must fire only on failure and only after isUpdating is cleared.